The refresh handlers in the server list and in many other screens end the pull-to-refresh and load-more indicators through calls named only `b()` and `d()`. Nobody reading them can tell which one ends which state. These calls should use readable method names, so the paging code is clear and safe to edit.

In appendList the layout first calls `refreshLayout.d()`, which ends the load-more indicator. After that, an empty page hides the load-more view. In showList it calls `refreshLayout.b()` to end the pull-down refresh, turns the load-more view back on, and replaces the adapter data. The single letters hide which indicator each call stops. The failure handlers elsewhere call both in a row, which makes this worse. The refresh layout exposes the same operations as `endRefreshing()` and `endLoadingMore()`, so I switch to those names and do not add a comment beside each cryptic call.

Nothing about the behaviour should shift. It is one rename per call site, and the same pairing is used wherever this layout shows up. That covers the search results, message, report, collect, evaluate and history screens, and probably further files too, so I have to find every remaining `b()` and `d()` on the layout. A quick test is to finish a pull-down and then a load-more, including one that returns an empty page. Each spinner should stop, and the empty page should still hide the load-more view.